On the verification-code screen, binding a phone number sends the phone and token but leaves out the SMS code the user just entered, so the bind step cannot confirm the code. Separately, opening the screen with no intent extras crashes it. Both should work.

The bind method builds a PhoneActiveWithTokenRequest with setPhone and setToken and hands it to RequestHelper.send with a BindPhoneCallback. The code the user typed never reaches the request, so the bind step has nothing to check the SMS code against. The request type probably already has a setter for the check code, but I still need to confirm it exists and that checkCode is in scope at that point. If so, passing it through is a single call and needs no new request type. It's worth checking whether checkCode can be empty when bind runs.

In onCreate, getIntent().getExtras().getString("from_register") throws a NullPointerException when the activity is started with no extras at all. getStringExtra returns null in that case, which matches what getString already returns when only the key is missing. A test should assert that the bind request carries the entered code, and that launching the screen with a bare intent leaves fromRegister null instead of crashing.